On the golf contact details screen, the country picker list grows with duplicate entries each time the countries are fetched again. Separately, a failed response that arrives after the fragment is detached can crash the app. Each fetch should show exactly one copy of each country, and a failure after the screen is gone should not crash.

In the country list callback, a successful response with non-null data has each CountryListModel name appended to countryNames. The existing comment even says the list is not cleared first. So every repeat fetch stacks another full copy of the countries onto the old ones, and the picker shows duplicates. I'll clear countryNames inside the success branch, just before the loop, and update the comment. Clearing there and not before the success check means a failed response or one with null data keeps the last good list and doesn't leave the picker empty. Any adapter that reads countryNames probably still needs a look to confirm it refreshes from the same list.

In the other callback, the generic error path calls Utils.showToast with getActivity() and getString. When the fragment is detached, getString throws, so I'll guard that else branch with getActivity() != null, the same way Android fragments are usually checked before UI work.

Tests should pin down two things. Two successful country fetches in a row leave each name in the list only once. A failure delivered after the fragment is detached shows no toast and does not throw.